The favourites path for AC remotes doesn't return the same buttons as the normal path. When codes are loaded from the Fav table, the 16 and 17 degree temperature slots are never filled in, and neither path loads the fan mode button. So a saved favourite remote can't send 16 °C, 17 °C or fan mode, even when the brand has those codes. I want a favourite to expose the same button set as a freshly loaded remote, including fan mode. Brands with no 16/17 codes should still behave the way they do on the normal path.

Today `getAllData` and `getAllFavData` both fill a `caldenex_AcCodes_All` by looking up each button by name. `getAllData` reads through `getAll` and `getAllFavData` reads through `getAllFav`. The mode part of both methods covers only Mode_Cool, Mode_Heat and Mode_Auto, so the fan mode slot is never set on either path. `getAllFavData` is also documented as covering only T_18 to T_30, so its 16 and 17 slots stay unset. The comment on `getAllFav` says it differs from `getAll` by having "no placeholder for any missing button". That suggests `getAll` already substitutes something when a button row is absent, and the favourites lookup doesn't.

The fan gap is straightforward. I'll add a Mode_Fan lookup to both builders, next to the other modes, using `setFan`. I should confirm that `caldenex_AcCodes_All` has a `setFan` setter and that the stored button name really is "Mode_Fan", matching the Mode_Cool/Mode_Heat naming. Both are probably true, but they need checking.

For the temperatures, I'll add T_16 and T_17 lookups to `getAllFavData` so it matches `getAllData`. Many brands probably have no 16 or 17 code, and `getAllFav` returns null when no row matches. That null would land in the new slots, and any consumer that reads the pair's frequency would break.

I'll give `getAllFav` a narrow fallback. If no row is found and the button is T_16 or T_17, it returns a `caldenex_PairIr` with empty strings and frequency set to "NoFrequency". I need to check that this matches the placeholder `getAll` produces, because the UI probably already recognises "NoFrequency" to disable or hide those buttons. I'm not adding a general placeholder for every missing button. Other buttons would still return null as before, and callers may already rely on that. I'll update both doc comments so they no longer describe the old gaps.

Edge cases:
- A brand that has T_16 in the Fav table but not T_17 should get a real pair for 16 and the placeholder for 17.
- A brand with no Mode_Fan row will get null for fan on both paths. Whatever reads the fan slot needs to tolerate that, and I still need to look at those callers.
- Favourites saved before this change may not have Mode_Fan or T_16/T_17 rows at all. They will simply fall into the null or placeholder cases.

A test should store a favourite with only T_18 to T_30 and check that T_16 and T_17 come back with frequency "NoFrequency" rather than null. It should also store a favourite with real 16/17 and Mode_Fan codes and check those exact frequency and data values are returned. Finally, it should check that an unrelated missing button still yields null.